The "my sounds" list adapter is built on a base adapter whose class and method names are unclear single letters (a base class `j`, a holder `l`, and calls like `z`, `y`, `F`, `n`, `D`). That makes the row binding, the play/stop flow and the progress updates very hard to read or change. The sibling list adapters are moving to the readable, documented quick-adapter library API. This adapter should move with them. It should behave exactly as it does today: the same rows, the same edit-mode visibility, one playing row at a time, a live progress bar, and keep-screen-on while playing.

Right now `MySoundAdapter` extends `j<AudioFile, l>`. Every hook and helper goes through names I can't read. `z(view)` creates the holder, and I use it to tag each row with its own `ItemDrawables`. `y(helper, item)` binds a row. `F(pos, id)` looks up a child view by adapter position. `n(pos)` refreshes a row. `D` appears to be the attached RecyclerView. On the holder, `f()` gives the position, `w(id)` fetches a view, `y(id, text)` sets text, and `z(id, flag)` toggles visibility. The other adapters in this package are moving to `BaseQuickAdapter`/`BaseViewHolder`, and this one has to follow. If it doesn't, it ends up on a base type that nothing else uses.

The mapping is mostly one-to-one. `z(view)` becomes `createBaseViewHolder(view)`, and `y` becomes `convert`. `F` becomes `getViewByPosition`, `n` becomes `notifyItemChanged`, and `D` becomes `recyclerViewOrNull`. On the holder, `f()` becomes `layoutPosition`, `w` becomes the typed `getView<T>`, and `y` becomes `setText`. In the new signatures the view and the item are non-null. That means the `view?.` call in the holder factory and the `item ?: return` guard in binding are no longer needed. I also have to update the KDoc, which names `y` as a consumer of the drawable tag.

The visibility calls need the most care. The old `z(id, flag)` reads as "visible when true". `setGone(id, flag)` is probably the inverse: gone when true, visible when false. So every call flips. The duration shows when not editing, so it becomes `setGone(R.id.duration, isEditing)`. The progress bar shows for the playing row, or for the checked row in edit mode, so I negate `playingItem` and `checkBox.isChecked`. If I copied the boolean across unchanged, progress bars would appear on every idle row and the duration would vanish outside edit mode. It would still compile.

A few collaborators also have different shapes. `SimplePlayer` is constructed with an explicit `null` argument. `play` takes the uri plus `1f` and `true`; I'm passing the same values the contact adapter uses, but I still need to check what those arguments mean in `SimplePlayer`. `isPlaying` is called as a function here. The multi-picker adapter reads it as a property, so I need to confirm the actual declaration. Duration lookup and formatting move from extension style to plain calls: `getAudioDuration(item.uri)` and `formatDate(it)`. `item.lazyContext.value` needs an `as Int` cast before it goes to `darkenColor`. That suggests its declared type is wider, and the cast will throw if it ever holds something else.

I'm deliberately not restructuring anything while I'm here. `playItem`, `onCheckedChanged` and `progressUpdater` keep their logic: stop, reset the bar, refresh the row, and cancel the runnable. The 100 ms repost loop stays, and so does uri-based matching of the playing row. Mixing a rewrite into the rename would make any behaviour drift hard to spot. Callers of the public fields (`isEditing`, `selectedItem`, `playback`, `progressUpdater`) should be unaffected, but anything outside that calls the old single-letter methods on this adapter will need updating.

For tests, I'd bind a row while not editing and check that the duration is visible and the progress bar is gone unless the item's uri matches `selectedItem`. In edit mode, the duration should be gone and the progress bar visible only when the checkbox is checked. Every created holder's `itemView` should carry an `ItemDrawables` tag. Checking a row should start playback and keep-screen-on. Unchecking, or `playItem` on the previous row, should reset the bar to 0 and stop the updater.